The video preview screen's ButterKnife annotations carry no view IDs. Its title, item name, thumbnail and play button fields are never tied to layout views, and clicks are never routed to onClick. The screen should bind its views and respond to the play button, back area and image wrapper.

In VideoPreviewActivity, every @BindView and the @OnClick on onClick are bare, with no resource ID. ButterKnife cannot tell which views to look up or where to attach listeners. As written, titleText, itemNameText, thumbnailView and btnPlayVideo have no view tied to them, so the later displayImage into thumbnailView cannot work as intended. The activities alongside it (VideoGalleryActivity, VenuesMainActivity, AgencyMemberActivity and others) have the same empty annotations and need the same repair.

I give each field its layout ID: title_text, item_name, thumbnail and btn_play_video. I list btn_play_video, title_left_layout and img_wrapper on @OnClick, which should match the IDs onClick switches on by getId(); the switch body needs a look to confirm. A layout missing any of these IDs fails when the generated binding does its required lookup, so a test should launch the screen, check all four fields are non-null, and tap each listed view to confirm onClick runs.